The traffic subsidy presenter (the second-step variant) does not work as written: it calls into a view reference named `d` and schedules template loading on `Schedulers.d()`. Neither looks like something the presenter base or RxJava provides, so the module probably fails to compile, and the screen never receives its talent info, subsidy data or submit responses. Sibling subsidy presenters have similar breakage. The presenters should build again, fetch the template off the main thread, and send every result to the attached view.

The presenter loads an existing application by id, copies `attachments` into `params.images`, and then shows the talent info and subsidy entity. Two submit paths forward the `BaseJson` response. `onTalentLoaded` fetches the "1016" template through `UploadUtils.loadPolicyApplyTempNa` and parses it, falling back to an empty `TrafficSubsidizesEntity`. Every one of these calls goes through `d?.`, and the chain uses `subscribeOn(Schedulers.d())` and `bindToLifecycle(d)`. What `d` is meant to be is unclear. The base presenter's view field, already used by `ShenghuobutiePresenter` and `SubsidyPresenter`, is `mRootView`. RxJava's background scheduler for network work is `Schedulers.io()`.

So I'm switching each `d?.` call to `mRootView?.`, keeping the safe call so a detached view simply drops the update. I'm also binding the lifecycle to `mRootView` and subscribing on `io()`, with `observeOn(mainThread())` left as it is. I could add a local alias or helper for the view, but using the base field directly matches the presenters that already compile. The `onError` path must still pass null to `showTrafficSubsidizes`, and the parse fallback keeps its empty entity.

The same repair is needed in `TrafficSubsidizesPresenter` and `TalentReturnPresenter`. In `TalentReturnPresenter`, `dismissLoading()` becomes `mRootView?.hideLoading()`, and `SubsidyPresenter` needs the same for `finishLoading()`. `ShenghuobutiePresenter` and `SubsidyPresenter` also drop the nullable generic arguments on `BaseSupportPresenter` and assign `images` as a property instead of calling `setImages`. The first check is that the module compiles. After that, a presenter test with a mocked view should show three things: a successful template load reaches `showTrafficSubsidizes` on the main thread, an error delivers null, and submit responses reach `showResponse`.